When a user picks an insurance card photo from the gallery and the image cannot be read, the app fails outside the existing error handling. Instead, a failed read should be reported to the insurance team and shown through the normal save-error path, just as a failed store is.

Right now the gallery result handler calls MediaStore.Images.Media.getBitmap on the picked URI before entering the try block. Only presenter.storeBitmapAndAdvance is guarded. If the content resolver throws while decoding, for example on a missing or unreadable file, the exception skips the ZLog.reportTeamErrorWithDefaults report and the showSaveError path. It probably escapes the adapter's result callback. The comments even say that getBitmap runs outside the handling. The simplest fix is to move the getBitmap call inside the existing try, so one catch covers both reading and storing. A separate catch with its own message seems unnecessary, because the logged message, "failed to process image from gallery", already fits a read failure.

The bitmap is only used inside the try, so narrowing its scope costs nothing. The catch still does not rethrow. I also need to update the comments to say that reading is covered. A test should feed a URI whose getBitmap throws and check four things: the team error is reported, showSaveError is reached, storeBitmapAndAdvance is never called, and no exception escapes.